The energy-effects procedure is cluttered with casts that do nothing. Each of its four threshold checks casts the result of reading the player-variables capability back to ChaosModVariables.PlayerVariables. The tiredness effect is also cast to MobEffect before it is wrapped in a MobEffectInstance. These casts add noise, keep an import alive only for the cast, and make the threshold logic harder to read. The same pattern shows up in other procedures as well. The wanted outcome is cleaner source with identical behaviour: the same thresholds, effects, amplifiers and durations as today.

Right now the procedure reads Energy from the PLAYER_VARIABLES_CAPABILITY four times, once each for the checks against 30, 20, 10 and 5. Every read wraps getCapability(...).orElse(new ChaosModVariables.PlayerVariables()) in an explicit cast to ChaosModVariables.PlayerVariables. Below 30 it applies TIREDNESS at amplifier 0 for 20 ticks, and that call also casts ChaosModMobEffects.TIREDNESS.get() to MobEffect. The lower tiers then reapply vanilla effects at rising amplifiers. The blocks run in order, so the last qualifying tier sets the amplifier that remains.

The casts are redundant. The capability is probably declared with PlayerVariables as its type parameter, in which case orElse already returns PlayerVariables. The registry entry behind TIREDNESS probably already gives a MobEffect from get(). The casts therefore only repeat the static type, and the MobEffect import exists only to support them. I still need to check that PLAYER_VARIABLES_CAPABILITY and the TIREDNESS registry object are typed that way. If either one is raw or a wildcard, removing its cast would break compilation, and then that cast has to stay.

I could pull the capability read into one local variable at the top so it isn't repeated four times. That is a larger restructuring than this cleanup needs, though, and the same repeated-read pattern appears in other procedures such as the food energy gain. Keeping the expression shape and only dropping the cast keeps this change mechanical and easy to compare. The extra parentheses around the getCapability chain stay, because the .Energy field access is applied to the whole expression.

On edge cases, a null entity still returns early. An entity without the capability still falls back to a fresh PlayerVariables, so its reads behave as before. The comparisons stay strict less-than at 30, 20, 10 and 5. The effects, durations of 20 ticks, amplifiers, and the false/false ambient and visibility flags all stay the same, so an entity at any Energy value should end up with the same effects as today.

The same cleanup belongs in the sibling procedures: the glacite sword hit, the flight check on HEAVENLY, the food energy gain, and the redundant (double) cast on DoubleArgumentType.getDouble in the afterlife command. Their now-unused MobEffect imports need removing too. The other procedures need a pass for the same redundant casts. For tests, I would have one check per threshold boundary that the Energy values 30, 29, 20, 19, 10, 9, 5 and 4 produce the same effect set and amplifiers as before, and a compile check that nothing relied on the removed import.